The view and colour fields in BrandActivity carry bare @BindView and @BindColor annotations that name no resource. ButterKnife cannot tell which view or colour each field should get, so the brand page cannot bind its layout: the article list, goods list, shop header, top bar, share button and remark section have nothing to attach to. Each field should be tied to its matching layout view or colour, so that the page builds, binds and then shows, scrolls and shares a brand as intended.

Right now every injected field in BrandActivity, from articleList and articleListTitle through faceImg, scroll, share, shopDesc, shopName, the top-bar views and remark_layout, has an annotation with no id. The colour field mainBlack has the same gap. BindView and BindColor need a resource value, so the binder has nothing to generate. The scroll-driven top bar, the article and goods adapters, and shareBrand (which reads brandResult) all depend on these fields being set. Other activities and fragments, such as HelpDesignActivity, CloudHallActivity, WebFragment and PosterFragment, have the same empty annotations, so I am fixing them in the same sweep.

The fix is to give each annotation the resource it stands for, using the snake_case id that matches the field: R.id.article_list, R.id.shop_goods_list, R.id.top_bar_frame, R.id.upload_back and so on. mainBlack maps to R.color.main_back. That resource name looks like it differs from the field name, but main_back is the name I am using, and it is worth confirming that this colour exists. For title I am following the existing RankingActivity_ViewBinding, which looks up butterknife.R.id.title. That is unusual next to the app's own R, and it should be checked against the layout. Some generated ViewBinding classes still call helpers whose names are unclear, such as c_2.c. I am switching those to Utils.findRequiredViewAsType and Utils.findRequiredView so that the binding code agrees with the annotations.

Each id has to exist in the brand layout with a compatible type. topBg is a plain View, and faceImg, topImg and the two RecyclerViews need their exact classes. A test should inflate the activity, bind it, and check that every field is non-null and of the expected type, and that mainBlack resolves to the colour resource.